In the invite list, rows whose payer flag or gender falls outside the known values sometimes show a stale "who pays" label or a coloured avatar background left over from another invite. Each row should show only its own data, with these fields blank when no value applies.

The adapter reuses row views through a viewHolder. In getView, tv_pay gets text only when getDraweeFlag() matches one of the handled values, the last being 2 for "AA制". face_bg gets the blue head-portrait bitmap when gender is 1 and the red one when gender is 2. Any other value leaves the recycled view as it was, so a row for an invite with an unhandled flag or gender shows whatever the previous occupant of that view set. That is a plain recycling bug.

The fix is to give both chains an else branch that resets the view: empty text for tv_pay and setImageDrawable(null) for face_bg. I prefer this to inventing a default label or a neutral bitmap, because an unknown value has nothing meaningful to display. I'll also reword the face_bg comment to say the background is cleared otherwise. A test should bind a gender-1, flag-2 item and then an item with gender 0 and an unhandled flag into the same view, and confirm the second bind leaves the text empty and no drawable on face_bg.